The delete-snack sync helper for My collections no longer compiles. The screen's loaded state now comes from MyCollectionsUiState2, and the snack data renamed showSnack to isDisplayed. The local snack flag must keep following the loaded state so the delete snackbar shows and hides correctly.

The helper updateDeleteSnackFromState takes a MyCollectionsUiState.LoadedState. It reads deleteSnackData.isShown and passes that value, with the MutableState flag, to setBottomSheetShownState. The models have since changed. DeleteSnackData now exposes isDisplayed and snackBackStackText, where it used to have showSnack and snackText. The new MyCollectionsDisplay also imports MyCollectionsUiState2, so the loaded state probably comes from that type now. The old isShown reference looks stale and is unclear. It matches neither the old nor the new DeleteSnackData fields.

I want the helper to stay a thin adapter. I retarget its parameter to MyCollectionsUiState2.LoadedState and read isDisplayed. I keep the existing setBottomSheetShownState call instead of assigning showDeleteSnack.value directly, so it behaves the same as the other sheet flags. I still need to check that MyCollectionsUiState2.LoadedState actually has a deleteSnackData property, and that every caller passes the new type. A test should pin down that the flag becomes true when isDisplayed is true and false when it is false.